The codebase has several different types for the same idea of a shape: SurfaceShape, ShapeSpec, ShapeRef, NodeShape and OutlineShape. Because of this, a shape from one place can't be passed straight to another. For example, a ButtonShapes value or a resolved theme token can't flow into Section or LoadingOverlay without mismatched types. The shape parameters, fields and locals should all use one common shape type, so shapes can be passed around freely.

Today Section and LoadingOverlay in ComposeUtils take a SurfaceShape, and their resolvedShape locals have that type too. Callers don't agree. CameraSettingsContent hands LoadingOverlay a ShapeRef from ButtonShapes.round and uses Theme.defaultShape elsewhere. CanvasDrawAction and PaintHelpers use ShapeSpec, PainterNode uses NodeShape, and SwitchComponents gets an OutlineShape back from ShapeTokens.resolve. These are all the same concept under different names, so values can't move between these places without clashing. I'll change the signatures and the resolvedShape locals to a single Shape type. I'll also change the matching fields and parameters in the other files in the same pass so they all still compile together. Where Theme.defaultShape is used, I'll switch to a rectangle constant on the shared defaults, ShapeDefaults.RECTANGLE. I'll also tidy Units.sp into TextUnits.sp nearby.

In ComposeUtils, only the declared types change. The group keys, the dirty-bit math (the 0x12492493 mask against 306783378) and the defaults handling (shapeDefault with 0x30) all stay as they are. One thing I still need to check is that nothing else depends on the old types, such as equality checks or casts, and that ShapeTokens.resolve and ButtonShapes.round really return the shared type. A test should confirm that the capture button still renders through LoadingOverlay with the round shape. It should also confirm that Section and the switch track and thumb still draw with the shapes they are given.